The import foreground service does not work against the real Android, AndroidX and Firebase libraries. It calls notification builder and task stack methods by short, unclear names, and it uses a connection listener type and notification helpers that do not fit Firebase's database listener or the framework's notification channel. It also accepts only URLs on one older share host. Share links are now either a short link or its deep link, and both end in the share key. The service should build its notifications, watch the connection, and start a download for either kind of link.

Right now the service builds its notification through single-letter builder calls: `l`, `k`, `y`, `g` and `u`. On success it calls `u(false)`, and it fills the task stack with `stackBuilder.h(hIntent)`. It watches `.info/connected` with a `ValueListener` whose callbacks are `onDataChanged` and `onCancelled(ListenerError)`. It attaches that listener with `connectionRef.b(...)`. The channel comes from `NotificationChannelFactory.create`, after a call to `NotificationSupport.prepare()`. The icon is `AppDimens.importNotificationIcon`. None of these names line up with the APIs the imports are meant to reach. Firebase only calls back a `ValueEventListener` through `onDataChange` and `onCancelled(DatabaseError)`, so the current listener cannot be attached the way the class comment describes.

I map each call from how it is used. The first two builder calls take the title and text strings. The third takes the icon. The fifth is set to true at the start and turned off only in the success state, which is `setOngoing`, so only the finished notification can be dismissed. That leaves `g(true)` as `setAutoCancel`. The task stack call receives an activity intent, which fits `addNextIntentWithParentStack`. The attach call becomes `addValueEventListener`, because the comment says the listener stays attached until `removeConnectionListener` runs. I still need to check that `removeConnectionListener` removes the same listener through `removeEventListener`.

For the channel, I use the framework `NotificationChannel` constructor directly instead of the helper. The block is already guarded by `Build.VERSION_CODES.O`, and what `prepare()` did is unclear. The id "ForegroundServiceChannel", the name string and `IMPORTANCE_DEFAULT` all stay as they are. The resource references move to `app.res`. `StringIds` comes from there, and the icon comes from `DrawableIds`, where `importNotificationIcon` is being added next to the confetti drawable that `ImportActivity` uses. `StorageManager` is now imported from `app.backup`, next to the other backup helpers.

The URL gate is the behaviour change. Export now produces a short link or a deep link into the import path, and both end in the share key. So the check accepts a URL that contains either the short-link host followed by a slash or the app site's import path. The trailing slashes keep matches tied to a path. The name extraction stays the same: it takes the text after the last "/", so it works for both forms as long as neither one adds a trailing slash or query. I should confirm that against `ExportFService.buildShareLink`. The export dialog now refers to a `WebExportService`, so the exact producer needs a look. A null URL, or any other URL, still posts the "importing" message and then does nothing more. I update the doc comment to say this.

Other things have to move with this. The `app.res` classes need `DrawableIds.importNotificationIcon` and the import strings. `ImportActivity`, which receives the completed-import intent with `source_event`, is being moved to Glide, Leonids and the Firebase Dynamic Links classes. The build has to pull in the real Firebase database and storage artifacts, the AndroidX core artifacts and Crashlytics. The progress state (type 2, a determinate bar out of 100) and the request code 5 `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` stay the same.

A test should feed `startImport` four inputs: a short link, a deep link, an unrelated URL and null. Only the first two should begin a download, and both should give the same share key. It should also check the notification. The progress notification should be ongoing with the CANCEL action. The success notification should not be ongoing, should use the CLOSE action and should carry the completed title and text. The failure notification should carry the failed strings. Lastly, after start the connection listener should be registered on `.info/connected`, and after `onDestroy` it should be removed.